Several paged list fragments, including MySuperiorFragment, DirectInvitationFragment, IndirecInvitationFragment and ProgressQueryFragment, each carry their own copy of the same request bookkeeping. It tracks whether a page request is waiting for its reply and whether a pull-to-refresh came in while it was waiting. When it did, page 1 is requested once the reply arrives and that reply is dropped. The copies are identical apart from the request they send, so fixing or changing this behaviour means editing every fragment the same way. I want this logic to live in one shared place and behave exactly as it does today.

Right now each fragment keeps two booleans, isRequesting and refreshPending. The initial load and onLoadMore set isRequesting to true and call the fragment's request, for example tSubmit.agent_vip_list_type(0,page) here. onRefresh sets page to 1 and then branches. If a request is in flight it sets refreshPending. Otherwise it marks a request as in flight and sends one. On a FIRSTGETHTTP Success, and on every Fail, isRequesting is cleared. If refreshPending was set, it is cleared, the request is sent again for page 1, and Success stops handling the reply there. Success returns before touching mlist, and Fail skips setSuccess on the recycler view. The same dozen lines repeat in every fragment, with only the request call changing.

I plan to pull that logic into a small PageRequests class in the utils package. Its constructor takes the request as a lambda, so each fragment supplies only what differs. It has three methods. send() marks a request in flight and fires it. refresh() either defers the request or sends it now. replied() clears the in-flight flag, re-sends if a refresh was deferred, and returns whether it did. Success returns early when replied() is true, and Fail calls setSuccess only when it is false. A callback-based class would move more of the flow, but it would have to know about FIRSTGETHTTP and the recycler views, which differ between fragments. A boolean return keeps each fragment's reply handling where it is.

One subtlety is the lambda. It must read the page field at call time, not capture its value when the object is built. Because it refers to the enclosing fragment's field and to tSubmit, that holds. It also means tSubmit must be non-null by the time send() first runs, which the existing code already assumed. In Success, replied() must run only on the FIRSTGETHTTP branch, as isRequesting was cleared only there before. In Fail it runs unconditionally, as before. onLoadMore keeps its isLoadMore guard in the fragment. The load-more path never checked isRequesting, and I am not adding that check, so behaviour does not shift. Every fragment that had the duplicated fields needs the same edit, and ProgressQueryFragment passes user_return_goods_info(page) instead.

Tests on PageRequests should pin down the following. refresh() while idle sends immediately. refresh() while a request is in flight sends nothing until replied(). That replied() call then returns true and sends exactly once. A second replied() after that returns false. replied() with no pending refresh returns false and sends nothing. A fake Runnable that counts calls is enough for all of these.